The campaign pause dialog no longer builds against the reworked campaign data model. Campaign levels are now looked up as one entry that carries both a display name and its details, missions are identified by `mid`, and the dialog's own dismiss call has changed. The dialog should work as before. Its header shows the config's name and its title shows the level name. Pinning records the right mission for the campaign, and both Pin and Resume close the dialog and then log analytics.

The dialog still uses the old accessors. The header label reads `cc.config.text` and the pin handler stores `cc.config.missionId` into `currentMissionToCheck`. Resources are gathered from `getCampaignLevelDetails(campaignId).get()` and the title from that lookup's `levelName`. The rest of the campaign code has moved on. The completed-details scene now uses `getCampaignLevel(levelId).getDetails()`, the drop helper checks missions by `mission.mid`, and the item list uses `getCampaignLevel(...).name`. So this file breaks only because of renames. I want to follow the same conventions and keep the behaviour as it is, not add a compatibility shim for the old names.

The edits are small and mechanical. The header uses `config.name`. Pinning stores `config.mid`. Resources come from `getCampaignLevel(campaignId).getDetails()` and the title from `.name`. The two places that call `onBack()`, in the pin listener and `btResume`, need whatever dismissal the popup base class now offers. I'm wiring them to `isModal()`, but I still need to confirm that it really closes the scene. The comment on the pin handler says it closes the dialog, and a method with that name may only report state. The order should stay the same: record the pin, then close, then log via `AnalyticsLogger`. I should also check whether `getCampaignLevel` can return null for an unknown id, since the old call chain may have handled that differently. A test should check three things. The header and title texts come from the new fields. Pressing Pin sets `currentMissionToCheck` to the config's `mid` and closes the dialog. Resume closes the dialog and logs the pause-back event.